The web view container disappears whenever any load error is reported, even when only a subresource such as an image or script fails while the page itself loads fine. Users lose working content. The container should hide only when the main page fails to load. The periodic white-screen check also needs to run reliably, since it touches the UI.

Right now onReceivedError sets the whole WebViewContainer to GONE for every error the WebView reports, and the comment says this includes subresource errors. A missing favicon or a broken tracking script is enough to blank out a page that otherwise rendered. WebResourceRequest already tells me whether the failing request is for the main frame, so I'll guard the setVisibility(GONE) call with request.isForMainFrame() and update the comment to match. I don't want to filter by error code instead, because the question that matters is which resource failed, not why it failed. A test should check that a subresource error leaves the container visible and that a main-frame error hides it.

The whiteScreenDisposable uses intervalRange with 10 ticks at 300 ms and observes on Schedulers.computation(). Its consumer probably inspects or changes the WebView, and views must only be touched on the UI thread. I'll switch it to AndroidSchedulers.mainThread(), which is already imported, and remove the Schedulers import since nothing else in the file appears to use it.